The core's DNS exchange and name lookup through the platform take the device's default network from an unrelated icon-rendering class. As a result they can report "missing default interface" while the device is online. DNS should resolve over the real default network (not the VPN) for as long as the service runs.

Right now `exchange` and `lookup` in LayoutStrategy read `IconRenderer.defaultNetwork`. If it is null, they raise "missing default interface" and return. Nothing in an icon renderer has a clear reason to follow connectivity, so I don't trust that field to hold the current default network. A small monitor of its own fixes that: it seeds the value from `getActiveNetwork()`, registers a default-network callback, clears the value on `onLost` only when the lost network is the current one, and resets everything on stop. Both transport methods then read the monitor's volatile field. Nothing else in their logic changes, and a null network still raises the same error.

A second stray reference has to go as well. The reflective fallback in the same class calls `IconRenderer.boundsFallback.g(activity)`. I'll point it at this class's own `identity` instance. I still need to check that the service actually calls start and stop at the right times. Tests should pin down three things: null before start, the value updating on callbacks, and the unchanged error path when no network is set.